The order editor screen no longer builds against the shared code it depends on. Its editable-fragment base class, the goods list adapter and the order entity now declare their members differently: the watched edit-text list and the entity passed in for filling are non-null, the adapter's rows are read through a call, and the order's sync flag has a new name. The order editor has to compile again and behave exactly as before. Saving must still clear the sync flag and link each goods row to the order. Removing a row must still release its id from the order cache.

Right now `OrderEditorFragment` overrides `addEditTextsForWatch()` with a nullable `List<EditText>?` return type and `fillValues(order: ROrder?)` with a nullable parameter. It reads the adapter's rows as the property `goodsAdapter.values` in three places: the `pickedGoods` getter, the save path and `removeGoodFromOrder`. On save it sets `isSyncState = false` on the order. These are the names and nullability the shared types used to expose. The base class now probably declares both overrides as non-null, the adapter exposes its rows through a `getValues()` function, and the order's flag is a plain `syncState` property. So every one of these spots fails to compile. The settings and client editors and the orders list need the same kind of fixes.

The fix is to match the new declarations, not to work around them. I drop the `?` from both overrides so they really override. `fillValues` here has no body, so a non-null parameter changes nothing at runtime. `addEditTextsForWatch` always returns a one-element `listOf(...)`, so it was never null anyway. I switch the three adapter reads to `getValues()` and rename the flag assignment to `syncState`. I'm leaving the `!!` on `getValues()` in the save path. If the function turns out to return a non-null list, that is only a redundant assertion. I could tidy it up, but I'll keep this change to renames.

One thing to check is that `getValues()` still returns the adapter's live list and not a copy. The comment on `pickedGoods` promises that, and sums and checks rely on it. `removeGoodFromOrder` must also still read the item at `pos` before removing it, so that `OrderCache.remove` gets the right `good_id`. A test should pin down a few things. Saving an order must leave `syncState` false. `pickedGoods` must reflect rows added to or removed from the adapter. Deleting a row must evict its id from `OrderCache`.